In the weekly-rest calculation state, the local holding the schedule from getDdsSchedule is named dds. The terse name hides what it holds, and the sibling WTD daily-rest state gets the same cleanup. Rename it to say plainly that it is the DDS schedule, with no change in behaviour.

Right now the calculation reads context.getDdsSchedule() into a local called dds. The first use checks isEmpty() to decide whether the first rest takes the user-selected getWeeklyRestDurationSelected() or, later, the minimal weekly rest. The second use appends the new WEEKLY_REST activity with addNextActivity. The name dds is ambiguous next to ddsActivity and DDSActivityType. In the WTD daily-rest state the same name even held the WTD schedule and needed a comment to explain it. That sibling is being renamed to wtdSchedule, so I use ddsSchedule here so both states follow one convention.

This is purely a local-variable rename: both usages change together and nothing else moves. The isEmpty branch, the activity setup, setCurrentTime and the ordering of updateRdiValues all stay as they are. No test needs to change. The existing weekly-rest scheduling tests should still pass unchanged, which confirms the behaviour is identical.